DocumentInfo's field and accessor names don't match what they hold. The title sits in timestamp, the size in timeSpan, the extension in text, the download link in author and the owner id in url. Every screen that shows or downloads documents reads these misleading names. The document data should be exposed under names that say what it is, with no change in behaviour.

In AttachmentsScreen, a document attachment is listed as a two-part item built from getDate() and getAuthorLine(). getDate() actually returns the HTML-stripped title stored in timestamp. getAuthorLine() returns the formatted size from timeSpan plus ", " and the extension from text. The class does the right thing, but the names mislead every reader. They have already made the delete check in DocumentListScreen compare url against the user id, and the download code fetch author as a URL. I am renaming the fields and accessors in DocumentInfo to match their meaning: getDisplayTitle, getSizeLine, getBaseName, ext, size, url and ownerId. Keeping the old names with comments would not fix the confusion.

This is a pure rename, so every call site has to move together. That covers AttachmentsScreen, MessageHistoryList, NewsFeedScreen, WallScreen and DocumentListScreen, and probably the parser that fills DocumentInfo, which still needs a look. The mapping is easy to get wrong, since the old url now becomes ownerId while the new url takes over from author. A test should check that a parsed document shows the same title and size line as before, downloads from the same link, and keeps the same delete permission.